ResultDispatcher still implements the project-local p2.ActionCallback interface, and sibling handlers such as AppUpdateHandler use it the same way. We want these classes to use the standard Predicate interface from the Annimon stream library instead. That way the project stops carrying its own single-method callback types and callers can pass the handlers wherever a library Predicate is expected.

ResultDispatcher currently implements ActionCallback from the p2 package alongside ActivityResultCallback. It switches on `kind` and casts `owner` to whichever activity that kind expects. ActionCallback is a local single-method interface. AppUpdateHandler pairs ActionCallback with OnSuccessListener instead and is moving to com.annimon.stream.function.Predicate in the same sweep. ActivityResultHandler is also dropping a local ResultCallback in favour of OnDayClickListener. The aim is to retire these homegrown interfaces in favour of library ones with the same shape, rather than keep them and add adapters.

For ResultDispatcher I swap the import and the implements clause to the raw Predicate type. This only compiles if the existing callback method already matches Predicate's test(Object) returning boolean. I still need to confirm that. Callers that typed a reference as ActionCallback, and probably the p2 interface file itself, need a look as well. A test should confirm that test() still dispatches by `kind` and still returns the same boolean for each owner type.